Several activities in the Android app hold single-use values in local variables that are read once, on the next line. Examples are the shop id sent when cancelling a favourite, the response code or status flag checked after a request, and the layout params for the grey spacer between home-page topics. This makes the response-handling code noisier than it needs to be. Tidy these spots with no change in behaviour.

In MHomeTab_Activty6 the cancel-favourite request copies `likeList.get(i).getShop_id()` into `mer_ids` and only ever passes it to `addBodyParameter("shop_id", …)`. The success callback copies `jsonObj.getString("code")` into `status` only to compare it with "0". The topic loop declares a `LayoutParams params`, assigns it on a separate line, and hands it straight to `tv_bg.setLayoutParams`. None of these locals is read again afterwards, so I can inline each expression at its single use.

I inline rather than rename or keep the locals because they add nothing: no reuse, no debugging value, and `params` in the spacer block shadows nothing useful. The same pattern shows up in the search, confirm, dispute and income activities, with `status`/`getBoolean("status")` and `tempdata`/`getString("list")`, so I apply it there too for consistency.

Evaluation order and null behaviour stay the same. The `.equals("0")` call is still made on the fetched string, and an unboxed null Boolean still fails the same way. So the change is purely textual. I have to be careful not to inline a value that is used twice, such as `data` in the dispute and income handlers, which is read in several places and stays a local.

No new tests are needed. The existing flows should behave identically: cancel a favourite, show the toast on code "0", and lay out spacers only between topics.